The auto-kill code reaches its kill, force-stop and background-thread helpers through old class names that are being retired across the project. The top-app killer should use the current helper and thread base classes, so the project still builds and the old names can go, while kill and stop behave exactly as before.

Today TopAppKiller extends ThreadTask. In stop mode it calls CommonUtils.forceStopPackage on the first package and never builds a process list. Otherwise it builds a ProcessList, marks topApp.selected and calls CommonUtils.killProcess with stop set to false. The binder is disconnected in both modes. The same helpers are being moved elsewhere in the project: killProcess and forceStopPackage under FileFactory, the thread base under BackgroundThread. AutoKillTask, lib3c_auto_kill_service and the process-kill tasks are switching at the same time, so this file has to follow. I could leave forwarding methods on CommonUtils instead, but that keeps two names for one helper, which is the confusion this cleanup is meant to end.

Only the base class and the two static call sites change. The arguments and control flow stay as they are. I still need to confirm that BackgroundThread starts its thread and dispatches to runThread the way ThreadTask did, because lib3c_auto_kill_service only constructs TopAppKiller and never calls it directly. A test should pin three things: stop mode force-stops the top package and builds no process list; kill mode selects topApp and kills it with stop false; the binder is disconnected in both modes.